The hand-written view bindings in the beacon UI module, such as FullScreenImageBinding and ComposeReplyBinding, look up their layouts and child view IDs through com.melvinia.beacon.ui.R_2 rather than the module's ordinary R class. That ties them to a secondary resource class that I don't want these bindings depending on. Every binding should refer to the standard R class, so that inflation and view lookups use the module's real resource IDs and keep working if that secondary class stops being generated.

Right now each binding's inflate method inflates a layout through R_2.layout, for example hs_beacon_activity_full_screen_image. Its bind method then walks a labelled missingId block and sets id to each R_2.id value in turn: appBarLayout, attachmentGif, attachmentImage, loadingIndicator, toolbar. If ViewBindings.findChildViewById returns null, the block breaks out, so a binding is never built with a null field. The logic is sound. Only the resource class it reads from is the problem. The reason for R_2 is unclear. These bindings pass IDs as plain int arguments and never use them where a compile-time constant is needed, so I don't see a reason to keep it.

The fix is to import com.melvinia.beacon.ui.R in place of R_2 and point every layout and id reference at it. I'm not adding an alias or a wrapper. That would keep the indirection and hide which IDs are really in use. The same swap has to happen in ComposeReplyBinding, ComposerBottomBarBinding, CustomNavigateBinding, ErrorBinding and probably other bindings in the module. I still need to search the whole module for any remaining R_2 reference, because once nothing uses it, whatever produces it may be removable, and a stray reference would break the build.

Edge cases are limited. The order of the lookups and the attachToParent behaviour stay as they are. That includes the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding against its real layout and check that every field is non-null. A second test should bind a root that lacks one child and confirm the failure reports that child's resource name, which shows the IDs resolve against R.